A network hub aspect can keep the "master hub is parent" marker set when it should not. This happens when connecting to the parent hub fails. It also happens after the master hub is disconnected or replaced. Then leaving the slot can drop the wrong link. The marker should be true only while a parent link actually exists.

Right now the parent-hub path calls connectMasterHub(parentHubRef) and then sets FIELD_MasterHubIsParent to true no matter what that call returned. If the connect fails, the aspect still claims its master hub is the parent, even though no link exists. The method that switches hubs has a related gap. When a current hub exists, it calls LINK_MasterHub.disconnect() but leaves the parent flag alone. The stale true then carries over to whatever hub gets connected next. That could be a hub that is not the parent, and leaving the slot would then drop a link it should not touch.

My fix uses the boolean that connectMasterHub already returns and sets the flag only on success. I also clear the flag right where the old link is disconnected. I'm not trying to reconcile the flag somewhere later. Each write goes next to the link operation it describes, so the two stay in step. The method still returns parentHubRef even when the connect fails, and that behaviour stays as it is. I should still check whether callers rely on that return value to mean "connected". Tests should cover two cases. First, a failed parent connect leaves the flag false. Second, replacing an existing parent link with a non-parent hub clears the flag, so leaving the slot keeps the new link.